Scrolling the news list to the end requests the wrong page, so items repeat or skip instead of continuing in order. The feed now starts with one page of ten items. The widget's next and previous stepping should stop at the last news item that is actually loaded, and its tests should expect that.

FragmentRss computes the page to load as the current list size divided by 10, with pages starting at 1. After the first page of ten items that gives page 1 again, so scrolling fetches what is already shown. I am fixing that to size/10 + 1 so scrolling asks for the page after the ones shown. The news tests now expect 10 items on first load and check that items 1 to 30 arrive in order across two scrolls. The more-loading runs at most once every 4 s, so the test helper has to keep scrolling to the end on each try.

WidgetTest has to follow. The widget steps through the loaded list and cannot go past it. Twelve presses of NEXT now overshoot the ten loaded items, which is the edge case. It should rest on "Youth team reaches the final (10)", and READ_ARTICLE should still open ContentActivity. One PREV should then show "The coach talks about the injuries (9)". That pins down both the stop at the end and stepping back from it.